The title-resolution code in CustomTitleBar uses unclear local names such as localField, class1 and class2. The two branches for "@string/" and "@android:string/" name the same things differently. Readers should be able to follow this reflection code at a glance, with no change in behavior.

When titleStr starts with "@string/", the code splits on "/" and looks up the field on R.string by reflection. If the field's type is int, it reads the value against an R instance and resolves it through context.getResources().getString. The "@android:string/" branch does the same with android.R. The first branch calls the field localField and the class class1. The second calls its field `field` and its class class2. These names are inconsistent and say nothing. I'll rename them to field, rClass and androidRClass so both branches read the same way.

This is only a rename, so the lookups, the int type check, the newInstance calls and the exception handling stay as they are. I'm deliberately not reworking the reflection approach itself. That would change behavior and deserves its own change. The names are local to the try block, so no other code needs updating. A quick check that "@string/x", "@android:string/x" and plain text still set titleViewText as before is enough.